The generated Realm proxy classes' equals() methods compare the two realms through a call named a0(), and their comments repeat that unclear name. Readers can't tell what must match for equality. The check should plainly compare the realms' frozen state, consistently across every proxy class.

Today equals() in this proxy checks several things: matching realm paths from R(), the same result of realm.a0() on both sides, the same sharedRealm version ID, and then table name and row key. The comment above it also lists "a0()" among the required matches. That name says nothing about what is being compared. The surrounding logic treats it as a per-realm flag that has to agree alongside the version ID, which fits the frozen/live distinction, so I'll call isFrozen() on both realms and name it that way in the comment.

I'm not restructuring equals(). The ordering, the null-path handling and the version ID comparison stay as they are, so only the named call and its comment change. The same pattern appears in the other proxy classes, including the capacity, task board, task status, team authorization and metadata proxies and UserRateAppProxy. Each needs the identical swap so the classes stay consistent. hashCode is untouched.

A test should pin down that a frozen proxy and a live proxy of the same row compare unequal, that two proxies of one row at the same version compare equal, and that the same row at different versions compares unequal.